The Tencent navigation and route-search callback overrides in the navigation screens use generic parameter names such as arrayList and s. These names hide what each value is. The callbacks should use names that describe their contents, so the handlers read clearly and are easier to maintain.

NeedActivity's routeSearchCallback overrides onRouteSearchSuccess with a parameter named arrayList, and onRouteSearchFailure with one named s. Neither name says what it holds: the first is the list of RouteData results, the second is the failure message. The same pattern runs through NeedActivityNaviCallback, which has onRecalculateRouteSuccess, onRecalculateRouteFailure and onFollowRouteClick. It also appears in RouteActivity's search callback, where arrayList is indexed and truncated with take(3). I'm renaming them to routes, message, routeId and points. I could instead leave the names and add comments, but a clear name at the point of use does the job better.

Kotlin override parameter names don't have to match the interface, so behaviour stays identical. The risk is a missed reference in a body: every use of arrayList inside RouteActivity's success handler has to change along with the signature. I still need to check the body of onRouteSearchSuccess in NeedActivity for references to the old name. The code has no runtime effect to test, so a successful compile is the check.